The experience host dialog can crash in two situations. One is when Android recreates it, for example after a configuration change or process restore. The other is when an experience-load error arrives after the dialog has been dismissed or its view destroyed. It should survive recreation and quietly ignore late errors.

ExperienceHostFragment is a DialogFragment whose only constructor seems to be one that takes a videoGalleryInterface and stores it. When the framework restores a fragment, it creates it through reflection and needs a public no-argument constructor. Without one, restoring the dialog probably throws an instantiation exception. I'll add an empty public constructor. I'm keeping the existing constructor as-is, because callers probably still use it. After restoration, videoGalleryInterface will be null, so the places that use it still need a look. Moving it into arguments isn't possible, because it's an interface callback and not parcelable data.

onError touches binding.shimmerFrameLayout, rlNoExperiences and tvNoData without any checks. If a network callback arrives after the fragment is detached or the view is torn down, binding is null or stale and the call crashes. The least invasive fix is an early return when the fragment isn't added or binding is null. A test should recreate the dialog and deliver onError after dismissal, and expect no crash.